The same one-shot delayed-run code appears in several places, here in ScheduleMediaManager's TTS start and also in the reminder and schedule-search paths. Each copy creates a Timer, wraps the task, and cancels the timer afterwards. These copies can drift apart. I want every delayed one-off task to go through one shared, consistent behaviour. The timer thread must still end after the task runs.

In ScheduleMediaManager, when speechContent is non-empty, the code sets ttsLocked to true. It then builds a new Timer and schedules an anonymous TimerTask that runs a StartTtsTask after 500 ms, calling timer.cancel() in a finally block so the Timer's thread is not left idle. RemindService and ScheduleBusinessHelper repeat this wrapper almost word for word, and so does the keyboard-delay code in AndroidUtils. I'll pull that last copy out into a static AndroidUtils.runOnceDelayed(Runnable, long) and have each call site pass its task and delay.

I'm keeping the Timer-based behaviour rather than switching to a Handler. The tasks currently run on a background thread, and moving them onto the looper could change the threading they rely on. ttsLocked must still be set before the delay so the lock covers the waiting window. The Timer and TimerTask imports here become unused and should go. AndroidUtils needs to be resolvable here as well; I should check whether it needs an import, as RemindService does. A test should confirm that the task runs once after roughly the delay, and that the timer is cancelled even when the task throws.